The view binding classes for the meeting screens do not all work the same way. ConfCrmBinding and its sibling bindings resolve layout and view ids through a separate resources holder. They look views up through their own helper classes. Some of them implement a local root-binding interface instead of the standard androidx ViewBinding contract. Any code that expects the standard binding contract therefore needs special handling. This includes the CRM page, the open-source page, community standards and the advanced video settings. These bindings should use the project's regular R resources and the standard view binding lookup, so that every binding behaves the same. Their current behaviour must stay the same.

Right now ConfCrmBinding.inflate inflates AppResources.layout.zm_conf_crm with attachToRoot false and then adds the root to the parent by hand when attachToParent is set. bind looks up six views in a nested chain: btnBack, panelTitleBar, txtTitle, viewRight, webLoadingProgress and webviewPage. Each lookup goes through ViewFinder.findChild(id, view). The id local is reassigned before each lookup, so the failure path knows which id was missing. The root is cast to LinearLayout. The class already implements androidx ViewBinding. Its odd part is where the ids come from and how views are found.

The problem is that this file and its siblings each depend on different helpers for the same job. This file uses views.ViewFinder. Another binding uses viewtools.ViewLookup. Another uses bindingutils.ViewFinder. The advanced settings binding calls R4.a_2.v, whose name is unclear. Two of them implement bindings.RootBinding rather than ViewBinding. The ids come from us.zoom.videomeetings.AppResources instead of us.zoom.videomeetings.R. Callers that want a ViewBinding, or that expect R ids, cannot treat these classes the same way as the rest.

I am choosing to switch everything to androidx.viewbinding.ViewBindings.findChildViewById and to R, rather than collecting the local finders into one shared helper. The androidx library is already a dependency, since ConfCrmBinding imports ViewBinding. findChildViewById is the standard lookup for this job, so there is no point keeping a private copy. I need to watch the argument order. The old helpers take the id first. findChildViewById takes the view first and the id second. Flipping them by mistake would not compile because the types differ, but I will still check each call. The R ids have to cover exactly the same names, from zm_conf_crm through the webviewPage id. Whether AppResources and R resolve to the same values still needs a look.

The behaviour I want to keep is this. The lookup order stays the same, the nested null checks stay the same, and the id reassignment before each lookup stays the same, so the missing-id report still names the first absent view. The LinearLayout cast is unchanged. The manual addView after inflate is unchanged, so a null parent with attachToParent set still fails the same way. The other bindings need the same edits. OpenSourceBinding and CommunityStandardsBinding also change their interface from RootBinding to ViewBinding. Their getRoot is probably already compatible, but I should confirm it. Once all callers have moved, the old finder helpers and AppResources may become unused. Removing them is a separate check.

A test should inflate zm_conf_crm and assert that every field is non-null and that getRoot is the LinearLayout. It should also bind a layout that lacks one of the ids and assert that the exception message names that id. Ideally the test uses the first missing id in order when several are absent.